The helper class for launching activities, opening URLs and showing toasts is called `IntentUtils`, but many of its callers use it just to start activities. Callers across folders, widgets, present screens and scene dialogs should use a single launcher-named utility under a clearer name, with behaviour unchanged.

Today AppStoreOpenListener builds an intent with the MYACTION extra set to 0 and FLAG_ACTIVITY_CLEAR_TOP, then hands it to IntentUtils.startIntent on owner.launcher2. The helper class in kitset.util is being renamed to ActivityLauncher. That name fits what callers actually use it for: startIntent, startActivitySafely, launchActivity, openUrl, openDetail and showToast. Once the class is renamed, every importer has to switch, or the build breaks. A typealias or a deprecated forwarding class would let the change roll out in steps, but the callers are few and easy to find. A clean rename avoids having two names for the same helpers.

In this file, only the import and the single call site change. The intent's extra, its flags and the target context stay the same, so the listener should behave exactly as before. Other callers have to move in the same pass: FolderPanelView, AppStoreClickListener, PackageUtils, the widget and present listeners, ShowHintRunnable, MyCleanerLauncher and OpenDetailListener. FolderPanelView also swaps ActionStatistics for StatisticsUtil. Any remaining reference to IntentUtils, including reflection or ProGuard keep rules, still needs a search. A test only needs to confirm that the project compiles and that clicking the store opener still starts the activity with CLEAR_TOP and MYACTION=0.